Some flow imports are aliased to meaningless names, such as `combine` imported as `I` and `Flow` imported as `Flow2`. This makes the code harder to read and review. The code should use the plain, standard names, and behaviour must not change.

Right now `observeState` in `SyriTecInteractor` merges `authState` with `ordersRepository.observeOrderSummaries()` through a call to `I(...)`. That only works because of the import alias `combine as I`. Anyone reading it has to scroll to the imports to learn that `I` is the coroutine `combine` operator. The orders repository interface has the same problem, aliasing `Flow` as `Flow2` for no reason. Nothing there shows a name clash that needs the alias, so I drop it rather than rename it to something slightly better.

This is a pure rename. The lambda body, the logged-out branch that returns `ChristmasArgProperties.createDefault()`, and the return type stay as they are. I still need to check that nothing else in this file declares a function or property called `combine` that would shadow the import. Other files probably carry similar aliases and need the same cleanup. A successful compile plus the existing tests for the interactor should be enough to show that behaviour is unchanged.